The local history DAO's method names no longer match what the LocalHistoryDao contract now calls them. The implementation still exposes names like insertOrReplace, deleteAll, deleteByRoleId and queryByTypeAndRole. It should answer to the contract's history-oriented names so it compiles against the interface and callers can use it under those names, with unchanged behaviour.

NotifyRecordDaoImpl implements LocalHistoryDao, and every method I care about carries @Override. Those overrides are insertOrReplace, deleteAll, deleteByRoleId and queryByTypeAndRole. The contract now uses insertHistory, deleteAllHistories, deleteById and getHistoriesByTypeRoleSession, so the old names no longer override anything. I rename only the method names and keep the bodies as they are: the transaction handling, the prepared statements (__preparedStmtOfDeleteAll, __preparedStmtOfDeleteByType) and the query construction. I could add the new names as forwarding wrappers and keep the old ones. I don't, because extra methods with @Override would not match the interface, and two names for one operation invite drift.

Some odd parts stay as they are. deleteById keeps its roleId parameter and still uses the statement named for delete-by-type. The query method still builds its SQL through PairCombiner.combine("",""), which is unclear to me. I am not changing what any of these do.

Any caller still using the old names probably needs updating. I should search the project for them.

A test should show that each renamed method behaves as before:
- insertHistory returns the row id.
- deleteAllHistories and deleteById remove the expected rows.
- getHistoriesByTypeRoleSession returns matching entries for a given type, roleId and extra.